Opening a stored entry shows an empty result screen. It has only a toolbar. It shows nothing about the code, and there is no back-navigation handling or screen tracking. The screen should load the entry whose id it was started with. It should show the code's type, content, time and image, and offer the actions that fit the type. It should close cleanly on back or on the up button, and it should report its view and the user's actions to analytics. If the entry is no longer stored, the screen should just close. Without this, users can't look at or act on what they scanned.

In QrScannerComponent, everything the result screen needs is present but parked as commented-out "HELD" lines: the field declarations for the action handler provider, the view model factory and the analytics tracker provider, and their construction steps at the end of the constructor. There is also no inject method for ScanResultActivity. The activity itself only sets its toolbar, so nothing ever gives it a view model, a tracker or system intents. That is why the screen is empty.

I'll bring those fields back as real declarations and build them in the constructor. The class comment warns that each factory captures a provider field's value at the moment it is built. A field read before it is assigned would be captured as null, so the order of the steps matters. ResultActionHandler_Factory takes resourceProvider, so it has to come after that field. The ResultViewModel_Factory delegate takes clipboardHelperProvider, resourceProvider, barcodeRepositoryProvider, the new action handler provider and mainDispatcherProvider, so it goes after all of them. The analytics tracker only needs analyticsManagerProvider, and nothing later reads it, so it can sit last. I'll wrap the handler and the tracker in DoubleCheck.provider like the neighbouring providers. The view model factory is an InstanceFactory around ResultViewModelFactory.

The view model can't be injected directly because it needs the entry id, and that only comes from the intent at runtime. So the activity gets ScanResultViewModel.ScanResultViewModelFactory and calls create with the id inside its viewModels initializer. ResultViewModelFactory now takes ResultViewModel_Factory instead of the settings tracker it held before. Its last argument is the dispatcher provider rather than a purchase helper. It resolves every provider on each create call and passes barcodeId through unchanged. In inject I'll cast the InstanceFactory's get() to that interface and assign it, then the tracker, then systemIntentsProvider.get(). The activity calls component().inject(this) before super.onCreate, so the fields are set before anything else in onCreate reads them.

Beyond this file, AppComponent probably needs the matching inject(ScanResultActivity) declaration, since this method overrides it; that still needs a look. ResultViewModel_Factory, ResultActionHandler_Factory and ResultAnalyticsTracker_Factory have to exist in the DI package. ResultActionHandler turns an entry into key/value rows or plain text. The activity has to collect the view model's result and events. For a missing id it passes an empty string via orEmpty, and the Idle event then finishes the screen, so a missing or stale entry closes rather than showing a blank page. Screen-view tracking fires only when savedInstanceState is null, so rotation doesn't double-count views.

A test should build the component and inject a ScanResultActivity. It should assert that all three fields are non-null, and that the factory's create hands the given id through unchanged. It should also check that each create resolves fresh dependencies from the providers. Another check should confirm that the providers captured by ResultViewModel_Factory are non-null, which guards the ordering. For ResultActionHandler, worth checking: a Wi-Fi entry with a blank password drops that row, while a type without fields falls back to showing the plain content.